UI code that sets an image node's file path through findImageNode still casts the result to ImageNode at each call site, for example in CarnivalRewardView. These casts are redundant noise that makes view-binding code harder to read. I want them gone across the UI classes, with no change in behaviour.

In CarnivalRewardView, the trophy image and the per-item "icon" node both get their file assigned through a cast to ImageNode around findImageNode. The same pattern appears in many views and adapters: the achievement, quest, VIP, currency shop and carnival screens. findImageNode probably already declares ImageNode as its return type, so the cast adds nothing. I should still check that signature on the node and spec classes before relying on it. If it returns a base type, I would fix that return type once rather than keep the casts everywhere.

The fix is to drop the cast and assign .file directly. Nearby casts on typed list lookups, such as events.get or getConditions().get, can go too where the collection is already generic. Nothing at runtime should change, including the trophy condition on getMaxValue() <= 3. So the real check is that everything compiles cleanly with no new unchecked warnings. The screens should then load the same images as before.